The back button in the WxGiftScreen top bar, along with the same back or guide buttons on other screens, goes through an unclearly named v0.IconButtonKt.a call. These screens should use the standard Compose material IconButton directly, so the navigation buttons read clearly and stay consistent across screens.

In the top bar lambda, WxGiftScreenKt remembers a click handler and passes it to IconButtonKt.a from the v0 package. The other arguments are null, false, null, the back icon content from WxGiftScreenSingletons.INSTANCE.getBackIconContent(), the composer, and the flags 24576 and 14. The name `a` says nothing about what it draws. Probably it has the same signature as androidx.compose.material.IconButtonKt.IconButton, because the argument order matches onClick, modifier, enabled, interactionSource, content, then composer and the changed/default masks. Since nothing else in the file needs the v0 class, I switch the import to androidx.compose.material.IconButtonKt and call IconButton with the exact same arguments and masks. I keep a wrapper out of it, because it would just add another layer.

The same replacement has to happen in FeedbackPageKt and CharmActivityKt, and in CoupleTopScreenKt, where the call goes through v0.f2_2.a. The other v0 imports (ButtonKt, TextKt) stay as they are. I should check that 24576 still marks only the content lambda as stable for this overload, and that nothing else still references v0.IconButtonKt. A test should confirm that tapping the back button still calls the remembered handler.